The reward dialog registers itself for app-wide foreground/background events using cryptic lifecycle identifiers (l_2, v_2.A.x with a() and b()). Nobody can tell what it observes or when it unsubscribes. This makes the class hard to review and risky to maintain. The dialog should use the standard AndroidX process-lifecycle API by its real names, with the same registration timing.

Right now RewardDialog implements an interface named l_2 and, in g0, subscribes through v_2.A.x.a(this). In h0 it unsubscribes through v_2.A.x.b(this), next to unregistering the activity lifecycle callbacks. From context this is a process-wide lifecycle observer: g0 also sets currentActivity so the dialog can follow activities, and the comment in h0 says both registrations come back when the dialog starts again. What v_2.A.x actually resolves to probably needs a look. I'm assuming it is the process lifecycle owner's lifecycle registry and that a and b are add and remove. The names alone don't prove this, so I'll check the relevant import or definition before relying on it.

The fix is to implement androidx.lifecycle.LifecycleObserver. In g0 I call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and in h0 I call removeObserver. The add/remove pairing in g0 and h0 stays symmetric, so restarting the dialog doesn't stack observers. I'll leave the surrounding fragment names (m_2, g0, h0) alone, because renaming them reaches beyond this concern. Any other classes that still implement l_2 or reference v_2.A.x probably need the same treatment. The lifecycle-process dependency must be on the classpath. A test should check that exactly one observer is attached after start and none after stop, across repeated start/stop cycles.